When loading a live discussion channel, errors thrown outside the flow's own error handling are silently swallowed. The screen then stays stuck in Loading forever. Such failures should move the screen to its failed state, so users see an error instead of an endless spinner.

Right now the view model publishes Loading. It then launches a coroutine that wraps the whole call to `chatsRepository.getPublicChannelBaseDetails(channelId)` and the `collectLatest` in `runCatching`. The flow's `.catch` covers upstream emission errors. But anything thrown outside it is captured by `runCatching`, and the result is never inspected. This includes the repository call itself before a flow exists, and probably errors raised inside the collector such as `buildTabs`. So the state never leaves Loading.

I'll keep `runCatching` and add an `onFailure` that publishes `LiveDiscussionState.Failed`. The catch-all has a trap: `runCatching` also catches `CancellationException` when the view model scope is cleared. Treating that as a failure would publish state after cancellation and break structured cancellation, so I rethrow it first. That needs the kotlinx `CancellationException` import. I'll also fix the comment, which currently says these errors are swallowed.

A test should pin down two things. First, a repository that throws outside the flow ends in Failed. Second, cancelling the scope does not publish Failed.